The delivery list screen has several small faults that add up. When no driver info is stored, the screen keeps setting itself up after sending the user to log in. A missing day in the offline cache can crash it. Toggling old orders piles up menu entries. A refreshed order list sometimes still shows the old orders. Search results can hold null rows. A "no orders" reply for another date wipes today's list. The portrait-lock setting is ignored. Background timer threads also pile up. The screen should handle each of these cleanly.

Start with onCreate. When app.getDriverInfo() is null, it shows a toast, starts the login activity and calls finish(). The existing comment admits that finish() does not stop onCreate, so the rest of the setup still runs with no driver. Later code probably assumes driver info is present. I'll return right after finish(). This means xloseBroadcastReceiver is never assigned on that path. The teardown currently unregisters it with no null check, on the grounds that onCreate always assigns it. I'll guard it the same way vraagReceiver is already guarded. A little earlier, onCreate sets SCREEN_ORIENTATION_SENSOR_PORTRAIT under a condition and then sets SCREEN_ORIENTATION_NOSENSOR unconditionally, which cancels the first choice. I'll drop the unconditional call so the conditional one takes effect.

Next, the null handling around the offline cache. app.getOrderListFromCache can return null: the offline branch even checks for null, but only after it has already logged lstOrderFromCache.size(). I'll move that log inside the check. In the code that inserts emballages, currentOrderList.size() is read with no check at all, so I'll treat null the same as empty and return.

In refreshOrderListWithOrdersForTheDay the adapter is reused while it is non-null. A changed app.getOrderList() only shows up when something else has nulled adapter, as the old-orders menu actions do. I could try to push new data into the existing OrderAdapter, but I'm not sure it supports that. The simpler and predictable fix is to null adapter at the start of each refresh, so the existing `adapter == null` block always builds a fresh one from the current list. The LDID 2809 and 2580 path already builds its own filtered adapter before that block, so it is unaffected. sort and notifyDataSetChanged still run on every refresh. The field comment needs updating to match.

changeMenuOldOrders adds items with ids 9991 and 9992 but removes 102 and 101, which never exist. Each toggle therefore adds another entry. I'll remove 9992 before adding 9991 and the other way round. In the search results dialog, the String[] starts out all null, and rows for null orders or empty keys stay null. I'll set each slot to "" first so those rows are blank, not null.

The timer code creates a new single-thread executor on every call and keeps only the latest in executor, so earlier threads are never shut down. Calling shutdown() right after execute lets the running timer finish and then frees the thread without cutting it off. I still need to check that onDestroy stops it with an interrupt, for example shutdownNow, because plain shutdown there would no longer do anything.

When the feed returns orders with the error flag set on the first element, the code always empties app's list, even if the user picked another date. I'll do that only when isCurrentDateSelected(). Otherwise I'll pass an empty list to populateOtherDayOrderList, so the other date shows as empty and today's data stays.

Tests should cover these cases. Launching without driver info finishes without an exception and tears down cleanly. A null cache result neither crashes nor logs. Toggling old orders twice leaves exactly one toggle item. A refresh after the order list changes shows the new orders. A search that hits a null order shows an empty row. An error reply for a non-today date leaves app.getOrderList() untouched and displays an empty list.